The use cases no longer compile against the updated core contracts. The UseCase base class now takes its result type first and its params type second. The doc-view repository lookup also expects renamed arguments. InsertOrUpdateDocViewUseCase has to build again and keep its doc-view insert/update behaviour unchanged.

InsertOrUpdateDocViewUseCase currently extends UseCase with Params first and None second. Its run override returns Either<Failure, None>, so the declared type order no longer matches the base class. It also calls docViewsRepository.getDocViewsEither with the named arguments outID and templateID. The repository apparently now calls those parameters docOutId and templateId, so the call fails to resolve. The fix is mechanical. I swap the generic arguments to None first and Params second, and I rename the named arguments. Changing the argument names is simpler than reverting the repository signature, and it matches the updates in GetDocViewUseCase, ApplyPackUseCase and LoadDocFilterDetailsUseCase.

The values passed stay the same: doc?.outID and doc?.template?.id. Null handling is therefore unchanged. This file does not blank-filter the values the way GetDocViewUseCase does, and I leave that difference alone. A test should check that when a matching view already exists, it is found and updated, not duplicated. It should also check that a Left from the repository is returned unchanged.